When I leave a group chat and reopen it right away, Android destroys the old chat screen only after the new one is up. The old screen's teardown then clears the chat-refresh listener the new screen just registered. So the new chat never reloads its messages when a refresh comes in, for example when my activity points are synced as it opens. My messages keep showing the old level. The reopened chat should keep refreshing no matter when the old one is destroyed.

Right now GroupChatActivity registers a fresh lambda that calls loadHistoryMessages through setChatRefreshListener. In onDestroy it calls setChatRefreshListener(null). The message manager holds a single refreshLocalMsgListener, so whichever chat calls it last decides what is left. When the new chat's onCreate runs before the old chat's onDestroy, the old one wipes out the new one's listener. The refresh from the points sync that the new chat starts then goes nowhere. I fix this with a compare-and-clear on the MessageManager. It drops the listener only if it is still the exact instance the caller owns.

For that, each activity needs a stable listener reference. A lambda written inline at registration can't be passed back later as the same object. So I keep it in a field, chatRefreshListener, bound to this::loadHistoryMessages, and pass that field to both the register call and the remove call. The check is a reference comparison, which works because each activity instance has its own field value. The sender-messages-removed listener is still cleared with set(null) and probably has the same race, but I leave it alone for now.

The test should open the chat and make the points sync due. Then it taps back and reopens the group. It destroys the old activity explicitly while holding the server store, so the server can't answer before the old chat is torn down. Finally it asserts that the reopened chat shows the new level on my message.